The fragment base class does not work with the rest of the library. It registers and unregisters with EventBus through calls with unclear names that do not match the greenrobot API used elsewhere. It also lacks the `dismissLoading` that the view interface expects, and fragments calling `startActivity2` have nothing to call. Every fragment should subscribe and unsubscribe cleanly and satisfy the interface, as activities do.

Today `BaseFragment` binds views with ButterKnife in `onViewCreated`, runs `initView`, registers itself through `EventBus.c().c(this)` and then sets `isViewCreated`. `onDestroyView` ends with `EventBus.c().d(this)`. Those names are unclear and do not line up with the org.greenrobot EventBus that the new `BaseActivity` uses. So I am switching to `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping the same order. I don't want to move registration elsewhere, because `loadData` should still fire only on the first `onResume` after the view exists.

`BaseActivity` marks `dismissLoading` with `@Override`, so `IBaseView` probably declares it. The fragment therefore needs it too, and I delegate it to `hideLoading` rather than duplicating the dismissal logic. Some fragments probably call `startActivity2(Class)`, so I add it as a thin alias of `launchActivity`.

A test should build a fragment and check three things: it receives posted events while its view exists, it stops receiving them after `onDestroyView`, and `loadData` runs once.